The edition walkthrough tests for the app do not cover two screens that users depend on. Nothing checks that a light on the gateway, when opened from the main device tree, shows the light's real on/off state. Nothing checks that the air-conditioner control page, after temperature and mode commands, shows what the gateway's air conditioner now holds, both the temperature and the heat/cool icon. Both screens should be exercised from the user's path, with their displayed state checked against the cloud and a screenshot taken, so a regression in either is caught.

The j08 walkthrough in EditionsJobsTest currently seeds a scene with a socket, weather and a bound Lecheng camera. It opens the socket page from MainActivity4, takes a shot, then goes back. No light device exists in that run, so LightA1Fragment is never reached. In the per-page loop, the air-conditioner case only presses tv_save_power and checks that the fourth subset/control request carries oper "0109". The test never checks what the page shows afterwards, so a screen that sends commands but never updates its temperature text or mode icon still passes.

For the light, I add a device named "灯" of type "008" to the first room of the house through run.cloud.addDevice, using a phone session. I then set its openFlag to "1" under the store lock using IrRemoteJobsTest.state, the way other tests change stored device state. After the socket shot, the test finishes the screen and waits for MainActivity4. It clicks "灯" in the device tree, waits for DeviceControlActivity and pulls the LightA1Fragment. It waits up to 5000 ms for tv_state to read "灯已打开". I poll with run.until rather than assert at once because the fragment probably loads state asynchronously. Writing openFlag directly to the store is simpler than sending a control command first, and it checks the read path on its own.

For the air conditioner, the user presses tv_temperature_add twice and then tv_warm. That makes three more control requests, so I wait for seven in total, then pump 1000 ms so the page can refresh. I first assert on the cloud side that the stored temp and model read "28 4". That pins the fake gateway's state, so a display failure can't be blamed on the backend. Then I check the page. The tv_air_temp_icon text must equal " 28", leading space included, as the page renders it. The iv_air_icon_station drawable must be icon_hot. I compare ConstantState because Drawable instances are not equal across getDrawable calls. That needs the ImageView import. The LightA1Fragment import is needed too.

Other files probably have to change as well. The fake cloud must apply temperature-up and heat operations to the stored air conditioner and report them back. The light fragment must read openFlag on load. Whether the cloud starts the air conditioner at 26 and maps heat to model "4" still needs a look in the cloud fake. The helpers IrRemoteJobsTest.state, IrRemoteJobsTest.text and run.fragment must also be reachable from this test.